Photo restoration, sky wizard and anime results are produced on the device today, not by our backend. Processing should go through the app's backend, like background removal does, so every request carries the app's authentication and standard headers. The result screens must keep working with results from the server.

Right now the Koin module binds app.restoration.ImageProcessing to processing.LocalImageProcessing, so the restoration, sky and anime flows never reach the server. ApiClient already implements BackgroundRemover over the authenticated OkHttp client. I'll make it implement ImageProcessing too, posting the image to image/process with feature and an optional effect. The answer is JSON with base64 "image" and "video" fields. I write both under cacheDir/processing with a nanoTime stamp so parallel or repeated runs don't overwrite each other. The result is a ProcessingResult of file URIs, which the screens probably expect the way they expected local output. Binding ImageProcessing to get<ApiClient>() avoids a second client with its own interceptor setup.

The result-screen tests now need a backend. Each test starts one through startBackend() and closes it in an @After. After the back-navigation check, the test asserts that a call to /image/process arrived with JWT claims, so processing really went through the authenticated client and not a local path. Other tests using these flows may need the same backend setup, and I still need to check them.